The common-properties test for reports (CORE-7) checks only the app and device information after the kit client's init. It says nothing about the SDK versions that every report is meant to carry. It also ties the device ID to one particular shared-preferences file and key, which is a storage detail. The test should confirm that the IM and NERtc SDK versions are reported correctly. It should also accept any non-empty device ID.

Right now CommonPropertiesTest initializes the kit client, reads the app properties, and then reads DeviceInfoProvider's properties. It asserts that platform is "Android". It also asserts that deviceId equals the "device_id" string stored in the "xkit_device" shared preferences. That second check pins the test to one storage scheme. If the provider persists or derives the ID some other way, the test breaks even though the report stays correct. What matters for a report is that some device ID is present, so I relax the check to a non-empty deviceId.

The bigger gap is the SDK versions. The common properties should carry the IM and NERtc versions, and nothing asserts them. I'll read SDKVersionsProvider.INSTANCE.provideProperties() and compare "imVersion" with NIMClient.getSDKVersion() and "nertcVersion" with NERtc.version().versionName. Using the SDKs' own accessors instead of hard-coded strings keeps the test valid across SDK upgrades. To use them, the test needs imports for NIMClient, NERtc, SDKVersionsProvider and assertFalse.

One thing to watch: NERtc has to be on the test classpath, and its version call needs to work under Robolectric. That probably needs a look. I'll also update the class comment to list app, device and SDK versions. The new XKitReporterTest covers delivery to the server separately, so this test stays focused on the property values.